The login screen's code is hard to read because its names don't match what they do. The helper that produces the device identifier is stored in a field named as if it held device info. Preference reads go through accessors with an unexplained "2" suffix: getString2, getBoolean2, and getDeviceId2. The same confusing names appear in the splash screen, the main screen and the login tests. I want clear, consistent names throughout, with no change in behaviour, so maintainers can follow the login flow without guessing.

In LoginActivity's onCreate, a DeviceId is built and kept in a field called deviceInfo, and udid comes from its getDeviceId2 method. The saved password and last user are read with ConfigPrefs.getString2 using the keys "LastPwd" and "LastUser", each defaulting to an empty string. The first-login flag comes from ConfigPrefs.getBoolean2 with key "isFirstLogin", defaulting to true. That flag decides whether the screen opens in verification-code mode. Nothing in these names explains what the "2" means, and "deviceInfo" hides that the object only yields an id. SplashActivity already calls its DeviceId field deviceIdHelper, so I'll use that name here too for consistency.

The fix is purely a rename. The field becomes deviceIdHelper, and the calls become getDeviceId, getString and getBoolean. This only works if the DeviceId and ConfigPrefs classes expose those plain names with the same semantics. I still need to check those classes, and check whether any existing overloads named getString or getBoolean would clash with the renamed ones or resolve differently. I'm choosing not to add forwarding aliases that keep the "2" names alive. Aliases would leave two spellings in the codebase, which defeats the cleanup. Keys, default values and control flow stay exactly as they are.

Every caller has to move together. SplashActivity's autoLogin reads LastUser and LastPwd, and its onCreate reads udid. LoginTest asserts on the LastUser, LastPwd, cookie, uid and isFirstLogin preferences. Other callers of the "2" methods probably exist and need a project-wide search. While I'm in these screens, I'll also tidy other misleading names, such as the swapped cancel/confirm button fields in SplashActivity. The existing login tests already pin the important behaviour: after login, the stored user and password, a non-default cookie, the uid, and the first-login flag set to false. If they pass unchanged apart from the renamed accessors, the refactor preserved behaviour.